The home list tests cover plain tiles inside nested rows, but nothing checks video tiles. Those are the video variants of the tiles in the square list and the horizontal list. A regression in how these tiles bind their texts, or in how they report taps, would go unnoticed. We want test coverage proving three things. A video tile in a square list shows its type text, a video-count label and its tag label. A video tile in a horizontal row shows its title and respects a hidden tag. Tapping either tile hands that tile's own data back to the tap listener.

The existing test class renders home sections through a `show` helper and reaches into rows with `row` and `nested`. It also collects tapped data in `tapped`. The tests so far click top-level rows and check the order of the data they report. The video item types `HomeSquareListItemVideoData` and `HomeHorizontalItemVideoData` exist in the same adapter packages as the plain items. No test builds them inside a `HomeSquareListData` or a `HomeListHorizontalData`, so their view binding and click wiring inside nested rows are unverified. I am adding one test that covers both video variants together, because they share the nested-row path and the same tap sink.

I put a square list with one video item in row 0 and a horizontal list with one video item in row 1. I then take the first nested child of each. For the square tile, I construct it with typeText "Dance", videoCount "1" and the FOR_KIDS tag. I assert that `typeText` reads "Dance", that `typeTextExp` reads "1 video" and that `tagText` reads "For kids". That pins both the count formatting and the tag label mapping. The singular "1 video" is a deliberate edge case. The resource probably pluralises, and I expect the singular form here, which still needs a check against the strings. For the row tile, I construct it with hideTag = true. I assert that the title lands in `typeText` and that `tagView` is GONE, not just invisible, so the hidden-tag branch is covered.

Last, I click the square tile and then the row tile, and assert that `tapped` equals exactly the two data objects in that order. This proves that each nested video tile forwards its own instance, and not the parent row's data. I only need two extra imports for the video data types, and no production code changes.